The payment web view screen is hard to follow because its local variable names say little or say the wrong thing. In the payment-complete callback, a string called `type` is parsed into `p` and a string called `result` into `finish`, so the branches read as "finish" and "p" while the nearby comments talk about something else. Other locals use short or snake_case names (`s`, `arr`, `cm`, `access_token`), and two unrelated intents are both called `mIntent`. Please give these clear, consistent names and keep the comments in step, with no change in behaviour.

The screen loads a payment page whose URL carries the order code and the token in the fragment, and it watches for redirects. When a URL starts with `paycomplete://` or `zsteward://`, it takes the text after the `//`, splits it on `/`, and reads two numeric segments. Today that happens in two steps: the segments go into strings named `type` (index 1) and `result` (index 0), and those are then parsed into ints named `p` and `finish`. Every branch after that tests `finish` for the outcome (1, 2 or 3, or 4) and `p` for the kind. The meaning sits in the throwaway string names, while the names that the logic uses are the vague ones.

The fix is to parse each segment straight into an int whose name carries the meaning: `result` from index 0 and `type` from index 1. The intermediate strings go away, and the split pieces become `path` and `segments` instead of `s` and `arr`. I keep the index mapping exactly as it is. Index 0 is still the outcome and index 1 is still the kind, so `paycomplete://1/1` still takes the result-1, type-1 branch. Swapping the indices by mistake is the main risk in this rename, because a `1/1` URL would still look fine and hide the error. I read each comparison again after renaming: `finish==1` becomes `result==1`, `p==1` becomes `type==1`, `finish==2||finish==3` becomes `result==2||result==3`, and `finish==4` becomes `result==4`.

I also considered keeping the two-step form and only renaming the ints. But then the string locals would have to give up `type` and `result`, and a layer of names would be left that adds nothing. Parsing inline is shorter and leaves one name per value. The parse calls stay the same, so a non-numeric segment still throws `NumberFormatException` as before. This is a rename, not a change in behaviour, and the existing comment about that stays where it is.

The comments that mention `finish` and `p` have to follow. One says that for finish 2 or 3 only a p other than 1 sets the Error flag on `PayOnlineActivity`. Another maps finish 4 to PayType 4 on `PayNowActivity` and says that other values start no screen. Both now refer to `result` and `type`. If they kept the old words they would point at names that no longer exist.

The other renames are local and need no new logic. `access_token` becomes `accessToken` in `loadPayPage`, and the URL concatenation keeps the same order and separators. The `mIntent` in the no-pay-app dialog's `onConfirm` becomes `homeIntent`, since it opens `MainActivity` with `SelectTab` 0. The `mIntent` in the back-button case of `onClick` becomes `ordersIntent`, for `SelectTab` 3. Those two were in separate scopes, so the shared name never clashed, but it hid the fact that they lead to different tabs. In `onDestroy`, `cm` becomes `cookieManager`, with the same `removeAllCookie` call and the sync around it. All of these are locals, so nothing outside the method should be affected. A quick compile is enough to confirm it.

A test should cover the redirect routing so that the index mapping cannot drift. A `paycomplete://1/1` URL should start `PayNowActivity` with the order code and `PayType` 0. A URL with result 2 or 3 and type 1 should start `PayOnlineActivity` with the order code. A URL with result 4 should start `PayNowActivity` with `PayType` 4. A URL with result 1 and a type other than 1 should be checked against what the else branch does today. If it is feasible, the built page URL should also be checked so that it still ends with the order code followed by the token.